The call-auction price line on the chart follows the wrong setting. Choosing "always show" (一直显示) hides it for Shanghai/Shenzhen A-shares, and choosing "don't show" (不显示) still draws it. The line should follow the user's choice: drawn when set to always show, hidden when set to don't show.

Today `isDraw3320Price` returns `hsA(vo) && getJhjjMode() != 2`. That suppresses the auction price exactly when the mode is 2, which the settings treat as "always show", while mode 3, "don't show", still passes. The comparison is against the wrong mode value. Changing it to `!= 3` ties suppression to the "never" setting. The `hsA` guard stays as it is, so non-A-share stocks are still never drawn. The `kline` parameter stays unused here. Whether mode 1 should involve timing logic somewhere else still needs a look, but that is outside this fix.

The test takes a real A-share stock from the opened chart. It sets mode 2 and asserts true, sets mode 3 and asserts false, then puts the mode back to 1 so later tests don't inherit the setting. Separately, `resetWrParams` removes the stored key but leaves the cached `williamsRPeriod` stale, so I'm also resetting that field to `DEFAULT_WR[1]`.